The "goods match" list on the goods detail screen misbehaves in three ways. When rows scroll and holders are reused, a row's color selector can keep the previous row's colors. After the user picks a color and the row reloads, the selection listener still gets the old goods object. Resetting size selections does not reliably clear every row's sizes, and it can miss the size selectors that are currently visible. Each row should show its own colors and report the goods it actually holds, and resetting should clear sizes everywhere.

In the bind code, `setColorList(list, label)` only runs when `colorSelectorLayout.colorList` is empty. A recycled holder already has a list, so it keeps showing whatever the first row it bound had. I'll call `setColorList` on every bind. That costs a bit more work per bind, but it makes the selector match the row. I need to check that `setColorList` rebuilds its children and does not append to them. I also need to check that it handles the current selection sensibly, because re-setting may clear a highlighted color.

In the color-change callback, `data[finalPosition]` is swapped for `response.data!!`, yet `onSelectChanged(item, true)` still passes the stale `item`. Passing `data[finalPosition]` instead gives the listener the refreshed goods, including the `mixMatchMsg` copied over from `item`.

The reset path has two problems. When no RecyclerView is attached, it walks `it.goods?.sizeColorList`. The size data the rows use probably sits directly on the item as `sizeColorList`, so the reset should clear `it.sizeColorList?.size?.values` and the extend values there. I should confirm the model field before relying on that. When a RecyclerView is attached, it loops over `childCount` but calls `getViewByPosition(i, ...)`. That treats a child index as an adapter position, which is wrong once the list has scrolled. Calling `recyclerView.getChildAt(i)?.findViewById` reaches exactly the child views.

Tests should cover four things. Scroll so that a holder is rebound, and assert the colors change. Assert that the listener receives the replaced object. Assert that a reset with no RecyclerView clears the `selected` flags. Assert that a reset while scrolled clears the selector on every visible row.